The generated Realm proxy classes, including the AmCalculadora proxy and the other model proxies next to it, reach into BaseRealm and RealmObjectProxy.CacheData through single-letter fields: h for the per-thread object context, b for a realm's thread identity, d for its shared realm, and a and b on cache entries. These names say nothing about what the fields hold, and the same letter means different things on different types, so the proxies are hard to read and review. The proxies should refer to these fields by descriptive names, across every proxy, with behaviour unchanged.

Every proxy touches the same few fields. The constructor and newProxyInstance read BaseRealm.h.get() to get the per-thread RealmObjectContext, fill it with g(...), build the proxy, and clear it with a(). copyOrUpdate compares otherRealm.b with realm.b and throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when they differ. createDetachedCopy reads cachedObject.a as the minimum depth and cachedObject.b as the cached unmanaged instance. equals compares realm.d.getVersionID() on both sides. The logic is fine. The only problem is that a reader has to work out from context what each letter means.

The risk is the letter b. On BaseRealm it is the thread identity used in the cross-thread check. On CacheData it is the cached object. So I can't rename it with a blind textual replace of ".b". I have to rename by receiver type: realm and otherRealm become threadId, and cachedObject becomes object. In the same way, a on CacheData becomes minDepth. The method call objectContext.a() that resets the context is a method, not that field, and has to be left alone. BaseRealm.h becomes objectContext and realm.d becomes sharedRealm. In the AmCalculadora proxy this happens at the constructor, the JSON update path, copyOrUpdate, newProxyInstance, createDetachedCopy and equals. The AmBeneficios, Navigation and DeepLink proxies follow the same pattern, and so do the remaining proxies.

I'm keeping the scope to field accesses. Many method names are just as opaque: context.c(), e(), g(...), b0(), j0(), and proxyState.f().d().s(). It's tempting to sweep them too. But each method rename reaches further into the library and raises the chance of breaking something. Fields are the place where one letter clearly carries two meanings, so they give the most clarity for the smallest change. The methods can be handled separately.

For this to compile, BaseRealm and CacheData have to expose fields under the new names. I still need to check the declaring classes and any other non-proxy users of h, b, d, a and b on those types, and update them too. Otherwise the proxies and the core library will disagree. In the AmCalculadora and DeepLink proxies, a few comments still describe the thread check in terms of b. They should probably be reworded to say thread id so they match the code.

The edge cases are about keeping the behaviour exactly the same. The cross-thread check must still compare thread identity and still run before the same-path shortcut. In createDetachedCopy, the comparison stays currentDepth >= minDepth. When the current depth is lower, the existing unmanaged instance is reused and refilled and its minDepth lowered, not replaced. That keeps references that were already handed out consistent. Also, newProxyInstance must still call g(...) immediately before construction and a() immediately after, so the constructor reads the right context.

For tests, compiling every proxy against the renamed fields is the first gate. After that, a test should copy a managed object from a realm on another thread and check that the same IllegalArgumentException message appears. Another should copyFromRealm a graph where one object is reached at two depths and check that a single unmanaged instance comes back, filled to the shallower depth. A third should check that equals is still true for the same row at the same version and false once the versions differ.